The closure that merges local drafts into the server's creation list declares a generic type parameter that is never used. Every caller has to supply a meaningless type argument, and readers are left guessing what it is for. The draft-to-video conversion is also written as a standalone helper that takes the draft as an argument, so other code cannot easily reuse it. The class should have no generic parameter, and the conversion should be available directly on a draft. The merged list must stay exactly the same in every branch: the 403 case, the empty-result case and the paged case.

Today the closure is declared with a type parameter `T`. As far as I can tell, nothing in the body uses it. The constructor takes a `ResultData<ArrayList<VideoData>>`, a `platformType` and a `pageNum`, so the element type is already fixed. The class queries `DraftEntityDao` in several branches and turns each draft with `translateVideo(it)`. That happens on the 403 path when `platformType != 2`, and on page 1 when server data is empty. It also happens when paging older drafts by `currentEndTime * 1000`, when merging drafts with dates `ge(l)` in front of server items, when appending drafts `lt(l)`, and in the two remaining bounded-range branches.

The generic is pure noise. Removing it is source-incompatible only for callers that spell out a type argument, and those call sites need updating. I will look through the project for every construction of this class and drop the argument there. For the conversion, I want it to read as something a draft does, `it.translateVideo()`, so other presenters that also show drafts can share it. I could add a method to the draft entity class itself. But that class is probably generated by greenDAO, given `DraftEntityDao` and `Properties`, and hand edits there risk being overwritten. An extension function on the entity, in a file outside the generated sources, avoids that. The old helper then has to go, or be turned into the extension, so there is only one conversion. Each file that uses it needs the import.

This must not change behaviour. The query conditions, the `orderDesc` on `Date`, the seconds-to-milliseconds conversion and where drafts are inserted relative to server items all stay as they are. Only the way each entity becomes a `VideoData` is spelled differently. The extension has to map fields exactly as the current helper does. That includes nullable fields, since drafts may be missing data the server always fills in.

A test should build a handful of draft entities with known dates and run the closure through three scenarios: a 403 result, an empty page-1 result, and a non-empty result on a later page. It should check that the resulting list has the same items, in the same order and with the same fields, as before the refactor. A small unit test on the extension alone, comparing it with the expected `VideoData`, would pin down the mapping directly.